The recommendations presenter's RxJava call still uses short, unclear names: `g_2` for its callbacks and `g.b.f0.a.b()` and `g.b.x.c.a.a()` as the schedulers passed to `SchedulerHelper.selectScheduler`. A reader cannot tell from these names which threads the request runs and reports on. This file should refer to the standard RxJava types by their usual names, like the other presenters, with no change in behaviour.

`loadRecommends` calls `getRecommendationsByRequest` and hands `subscribeOn` and `observeOn` schedulers that are only reachable through short, unclear names. It then subscribes with two anonymous `g_2` callbacks, one for the `JsonResult<RecommendResponse>` and one for the `Throwable`. Both callbacks check `isViewAttached()` first. From the callback shape and the scheduler pairing, these are the RxJava `Consumer` interface, the io scheduler and the Android main-thread scheduler. The other presenters and helpers being moved to `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` match that reading. I could also add a small local alias or wrapper for the scheduler pair, but that is a second naming layer for a plain substitution. Using the library types directly keeps this file consistent with its neighbours.

So I replace the `g.b.a0.g_2` import with the `io.reactivex` imports for `Consumer`, `Schedulers` and `AndroidSchedulers`. I use them in both subscribe callbacks and in both scheduler arguments. I leave the callback bodies and the `SchedulerHelper.selectScheduler` wrapping as they are. The build should still check that no other place in the file refers to the old names. A test would pin down that a successful response and a thrown error still reach the view only while it is attached, and that delivery happens on the scheduler `SchedulerHelper` picks.